The button handlers in SmoothHintView send their events through single-letter EventBus methods, `d` and `f`, and what they do is unclear. Clicking "ignore" or "switch" should visibly post through the standard EventBus API, so readers can see how each event is delivered and the code builds against the library.

When btnIgnore is clicked, the handler sets ignored to true, hides the view and sends a SmoothHintIgnoredEvent through `d`. When btnSwitch is clicked, it sends a SwitchVdQltyEvent (MOBILEL, SMOOTH_HINT) through `f` and hides the view, and ignored stays false. The same cleanup in LeadPaymentView and the video controllers treats `d` as `post`, so I use `post` for the ignore event. For the switch event I take `f` to mean `postSticky`. That keeps the quality switch available to a subscriber that registers after the click. Plain `post` would silently drop it in that case.

A sticky SwitchVdQltyEvent stays on the bus until something removes it. I still need to check that its subscribers declare sticky = true, and whether they clear the event after handling it. Tests should cover two clicks. Ignore sets ignored, hides the view and posts one non-sticky SmoothHintIgnoredEvent. Switch hides the view, leaves ignored false, and leaves a sticky SwitchVdQltyEvent with MOBILEL and SMOOTH_HINT.